The age gate screen and the video player don't use the same rule for whether a user is old enough. The age gate decides the analytics "pass"/"no pass" result and whether to offer push notifications. The video player decides whether to show its toolbar and whether ad requests are flagged as child-directed. We want one rule everywhere: a user counts as old enough only when they have given an age of 13 or more.

Separately, if someone goes through the age gate again and leaves the name blank, the name saved last time stays. A blank name should clear it.

In the age gate activity's submit path, the "action" and "level" fields of the age_gate game_action event both come from AgeGate.hasPassedAgeGate(). The push-permission prompt is gated on that same method, together with the push-messaging feature switches. VideoViewActivity uses AgeGate.isAgeVerified() instead, for its toolbar and for the tfcd value in buildAdUrl. With two differently named checks, the answers can drift apart. I'm moving every caller to one check, isTeenOrOlder, in the AgeGate utility. It reads the ".age_gate" preferences and returns true only when user_age_known is set and user_age is at least 13, so an unknown age never counts as passing. That one method then drives the analytics fields, the push prompt, the video toolbar and tfcd. I'll keep both analytics fields reading the same call so "action" and "level" always agree.

For the name, the editor only writes user_name when the field isn't empty, so an earlier value survives a blank submission. I'll remove user_name and user_name_known on the same editor before the conditional puts. SharedPreferences.Editor applies removals before puts regardless of call order, so an entered name still ends up saved. The comment states this so nobody reorders the calls thinking it matters. The editor is probably committed further down; that needs a quick look to confirm.

Other callers of the old age methods need to be found and switched too. Tests should cover these cases:
- Age 12 gives "no pass", level 0, and no push dialog.
- Age 13 gives "pass", level 1, and the dialog, given the current push switches.
- With no stored age, nothing counts as passing.
- Resubmitting with a blank name leaves neither user_name nor user_name_known in the preferences.
- Entering a name stores its first-name portion.